The shopping cart screen carries state over from one visit to the next. Once a user agrees to the terms in one cart, a newly opened cart acts as if they are still agreed and skips the "小主，条款没同意哦！" prompt when the go/pay button is pressed. Every new cart should ask for agreement again. The view references also outlive the screen that created them, so a later cart can end up updating an earlier screen's widgets. Finally, the login/logout broadcast handler should not crash when the status extra is missing.

In ShopPoolActivity the injected widgets are declared static, including show_shop_pool_check_status_btn, show_shop_pool_go_btn and show_shop_pool_my_grade_count. Because of that, every instance shares one slot per widget, and the activity keeps its views alive after it is gone. The agreement flag check_status is a field that onCreate never resets. Its declaration still needs a look, but it probably survives across instances in the same way. So after a user agrees once, a fresh cart starts with the old value and the go button goes past the terms check. My fix is to set check_status back to 0 right after ViewUtils.inject(this) in onCreate, so each cart starts out not agreed. I am also dropping static from all the @ViewInject fields, so each instance holds only its own views.

The field holding the "other grade" count is public. Before I make it an instance field, I need to search for outside code that reaches it statically as ShopPoolActivity.show_shop_pool_other_grade_count, because that access will no longer compile. Any caller like that needs a live instance instead. StaticModel.is_first_shoppool is a different kind of state: onCreate sets it to true and onDestroy clears it, so I am leaving it as it is.

In the broadcast receiver, str comes from getStringExtra("cn.cri.easyfm.WODEINFO"). That returns null when the extra is absent, and str.equals(...) would then throw. Writing the comparisons as "已登陆".equals(str) and "已退出".equals(str) makes a missing extra simply do nothing. The logged-in and logged-out branches keep working as before.

For the test, I will extend the existing flow in ShopTest. After the not-logged-in click shows "小主，还没登录哦" and opens LoginActivity, I start a brand-new ShopPoolActivity and click show_shop_pool_go_btn without ticking the checkbox. The test should assert that the latest toast is "小主，条款没同意哦！".